Several view binding classes, and at least one adapter, look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. These references should resolve to the normal generated view IDs so that the bindings compile and find their views.

In the bind method of ActivityMaterialSingleSelectBinding, each child (fl_fragment_container, iv_back, tv_next, tv_title) is looked up via `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` then names the missing view in the exception. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member of the generated R class. These references need to point at `R.id` instead.

The fix is a direct rename of the qualifier in each lookup. The lookup order, the null checks and the break-out behaviour all stay the same, so error reporting is unchanged. The same rename is needed in the other binding classes and in DeviceSettingsSwitchAdapter's `findViewById` calls. I still need to look for any remaining `R.ViewIds` references elsewhere. A test should inflate each layout and bind it without exceptions. It should also confirm that a missing view still produces an error naming that view's resource name.